Tapping an older push notification opens the content of the most recent one instead of its own, because each new notification replaces the tap intent of every earlier one. Each notification should keep its own tap action, so that only a newer notification for the same content replaces it.

The pendingIntent extension on RemoteMessage builds a broadcast PendingIntent for every parseable content type. It always passes request code 111, with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The existing comment says every intent also shares the same action, so Android treats them all as one PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one. Notifications already on screen then point at a cancelled intent, or in effect at the latest content. What I need is one distinct PendingIntent per piece of content.

I'll derive the request code from contentId.hashCode() and fall back to 111 when contentId is null. Two messages for the same content still collide and replace each other, which is the behaviour I want. Messages without an id keep today's shared behaviour. Changing the extras instead wouldn't help, because extras are ignored when PendingIntents are compared. Two different ids can share a hash, and one id could also hash to 111. Both cases are rare and only bring back the old replacement. A test should check that two notifications with different contentIds both fire their own content, and that a repeated contentId replaces the earlier intent.